The booking details screen cannot show a participant's identity document data. Surname, place of birth, document number, issuer, place of issue, issue and expiry dates, and citizenship should appear together, each under its own label. The document-number label should depend on the kind of document, and dates should be readable without the time part. Separately, the services section's link callback expects a type that no longer matches what the services body passes when the insurance link is tapped, so the two cannot be wired together. Both gaps need closing.

Today `ServicesSection` declares `onLinkClick` as `(OfferListOption) -> Unit`. The services body it renders, `BookingIncludedInPrice`, takes `onNavigateToOfferListOption: (RichTextLink) -> Unit` and hands it to `ServicesLinkAction` for the insurance text. The section's callback therefore cannot be passed straight through. I could convert between the two types at this boundary, but nothing here maps a `RichTextLink` back to an `OfferListOption`. Changing the parameter type to `(RichTextLink) -> Unit` and importing it is simpler. Every caller of `ServicesSection` then has to supply a handler of the new type, and I still need to check how those callers turn the link into navigation.

For the document data, `DocumentDataItem` already exists. I am adding a column of items spaced by `space16` and aligned to the start, built from a `BapiBookingParticipantLegalData`. The caller passes the document-number label as a string resource, because passport and ID card name that field differently. Issuer and issue place are optional, so their rows appear only when they are non-null. The issue and valid dates are cut at "T" and have "-" replaced by ".". That keeps the year-month-day order and only changes the separators. Either date can be null and is passed through as null, so I need to confirm that `DocumentDataItem` accepts a nullable value and decide how it renders an empty one. Second name, place of birth, document number and citizenship are always shown.

A test should check that a timestamp such as 2024-05-01T00:00 shows as 2024.05.01. It should check that the issuer and issue-place rows are absent when those fields are null, and that the given description resource labels the number row. It should also check that tapping the insurance link delivers the `RichTextLink` to the section's `onLinkClick`.